The wrapper shows a title row only while the wrapped adapter has content. When the first items arrive, or the last ones go, the title row appears or disappears without being announced. RecyclerView's item counts then disagree, which can cause wrong animations or inconsistency crashes. Insert and remove notifications should account for the title row.

Today the inner observer forwards `onItemRangeInserted` and `onItemRangeRemoved` with the content range mapped through `getContentPositionInAdapter`, and nothing else. The title row is tied to content being present. So when an insert takes the content count from zero to `itemCount`, the wrapper's total grows by one more than was announced. When a removal empties the content, the total shrinks by one more than was announced. I can detect the first case by checking that `getContentCount()` equals `itemCount` after the insert. In that case I widen the range by `getTitleCount()` and start it `getTitleCount()` slots earlier, since the title sits just before the content. For the last case I check `mLayoutResId != 0`, a non-zero `itemCount` and an empty content count. Then I add one to the removed range.

I keep the removal start at `index` unchanged. By then the content is empty, and `getContentPositionInAdapter` probably no longer adds a title offset, so `index` already points at where the title was. That dependency still needs a check. Tests should pin down four cases: inserting into an empty list announces the title plus items starting at the title's slot, inserting into a non-empty list announces only the items, removing all items announces one extra removal, and with `mLayoutResId` at 0 no extra row is ever announced.